The feed parser handlers such as ThumbUrlHandler use opaque parameter names like paramFeedParser, paramString and paramObject. These hide what each argument means and make the code hard to read and review. Give them descriptive names across the handlers and RssEntry, with no change in behavior.

ThumbUrlHandler takes a FeedParser, a ParserContext, a path string and a varargs array of names. It passes the last three to the ElementHandler superclass and keeps the parser as owner. Its onValue casts the object argument to RssEntry and stores the string as the "thumb" field, whatever the index. All of that sits behind names like paramInt and paramArrayOfString. I'm renaming them to owner, context, path, names, index, value and target. I'm using the same names in the sibling handlers (ThumbHandler, ImageEnclosureHandler, LinkHandler), and descriptive names in RssEntry's constructor and setField, so the handlers read consistently.

Renaming the constructor parameter to owner shadows the field, so the assignment has to stay qualified as this.owner. The "thumb" literal has to stay a literal because setField compares keys by reference. This is a pure rename, so no test should change. Existing parser tests that check thumb values being overwritten should still pass unchanged.